In the message list, the row checkbox used in edit mode is looked up through the AppCompat library's resource ID rather than the app's own. The selection checkbox should resolve against the app's own layout ID, so edit-mode selection keeps working whatever the library version.

In the row-building code of MessageListFragment, when edit is true the checkbox is shown and checked if selectedMessageIds contains the message id. Otherwise it is hidden and unchecked, because rows are recycled. Both branches find the view through androidx.appcompat.R.id.checkbox. That ID belongs to AppCompat's internal resources, not to our row layout. It probably only works because the layout happens to reuse the name "checkbox", or because resources get merged. It is fragile: a library update, or non-transitive R classes, can break it, and then aq2 quietly targets nothing.

I switch both lookups to R.id.checkbox and leave the edit and normal logic alone. I still need to check that the row layout declares its checkbox as @+id/checkbox; if it currently references the AppCompat ID, it must change too. A test should confirm that in edit mode a recycled row shows the correct checked state, and that in normal mode the box is hidden and unchecked.